When a menu category is opened a second time, the item rows do not show what the basket already holds. A user who adds BBQ chicken, leaves the pizza category and opens it again sees the item as if it had never been added. Pressing add then may not raise the existing line's count as expected. The menu screens should always reflect the current basket counts when they come back into view. The tests should also catch this, and they should deliver intents the way Android does, so that shared-object shortcuts cannot hide the bug.

Today BaseMenuFragment.onResume only calls updateFooter, because the basket may have changed on another screen. That refreshes the footer total but leaves the item rows alone. A sub-menu reached from the main screen is therefore built from whatever data it was handed, and its per-item counters stay stale. Calling updateData instead should rebuild the rows from the basket as well as the footer. I still need to confirm that updateData covers the footer too, so nothing regresses there.

I suspect the tests never exposed this because of how they launch activities. They pass the very Intent object taken from getNextStartedActivity into AppHost.launch. Any Parcelable or Serializable extras are then the same instances the caller holds, so a sub-menu can appear to see basket state through shared references. On a device the intent is marshalled and the extras are copies. I'll add a MenuHost.delivered helper that writes the intent to a Parcel and reads it back through Intent.CREATOR, recycling the parcel in a finally block. Every launch that follows a started activity should go through it: openMain, the follow helper in MenuScreensTest, the drinks launch from getNextStartedActivityForResult, and the ModifiersActivity launch. Copying only in the one new test would leave the other tests trusting shared objects, which is exactly the weakness that hid this.

The new test, subMenuOpenedAgainShowsBasketCounts, opens the main menu with MenuHost.openMain(1, 11). It then visits the Pizza category twice through follow, goes to Signature pizza, and acts on the BBQ chicken row. The first time it presses food_item_add. The second time it presses counter_plus, which only works if the row shows the basket count on reopening. After each visit it finishes the activity. Finally it asserts that the basket's first item has a count of 2. BBQ chicken has no modifiers, so no ModifiersActivity is started and there is no intent to follow. Runs of AppHost.run keep the UI settled after opening and after clicking.

Since the main menu now calls updateData on resume as well, I want a check that the main screen's own controls still work. In the test where there are no parent categories, I'll click action_hide_all in the main toolbar. Then I'll assert that the French fries row is gone and the "Sides" category text is still found. That needs assertNull and assertNotNull imported in MenuScreensTest if they aren't already.

One edge case is that updateData on every resume may be heavier than updating the footer alone, and could reset scroll or expansion state. The hide-all check partly guards the latter. It's probably worth a look at whether updateData preserves which category is open.